The coupon selector bottom sheet still reads order data through the old model's fields. It uses idusInfo with coupon items and couponId, orderProductInfo, isBtobArtist, and vipNudgingMessage. The order and coupon models have since been reshaped and their fields renamed, so the sheet no longer lines up with the data it gets. It should again show the coupon list and keep the chosen coupon preselected. It should compute the final price with the B2B artist deduction and show each coupon's VIP message from the current model.

Today the sheet builds its items from orderInfo.idusInfo?.coupon?.items. It finds the selected entry by comparing each item's id against selectedCoupon?.couponId. For finalPrice it starts from priceArtistTotalProduct, subtracts priceArtistTotalCoupon, and then walks orderProductInfo. For each artist flagged isBtobArtist it takes away the gap between priceArtistTotal and priceArtistCoupon. Each coupon row also receives vipNudgingMessage. The shared order and coupon models now expose these fields under new names. Coupon data sits under discountInfo?.coupon, with the list named coupons and the selected coupon carrying id. The products are now orderItems, the flag is isBtoBArtist, and the per-coupon text is vipDeliveryFeeMessage. Other files are moving to the new packages and names in the same pass, so this is one piece of a wider migration.

I want to rename accesses only and leave the logic alone. The null-safe chains, the `== true` check on the B2B flag, the `?: 0.0` fallbacks and the `?: ""` default for the message all stay as they are. The lookup and price arithmetic stay as they are too. The local variable naming is confusing: selectedCouponId actually holds the list. I'm keeping the names to keep the change narrow, and the nearby comment already explains them. I still need to check that the coupon item's id and the selected coupon's id share a type, or the find will quietly never match.

A test should pin down several behaviours. A selected id that matches an entry preselects it, and no match leaves selected null. With one B2B artist and one non-B2B artist, only the B2B difference is subtracted from the total. A missing VIP message renders as an empty string.